Several Robolectric tests that drive the customer-service chat each open it with the same six lines. The steps are: get the application, call SessionInitializer.init with "cs-test-key", run an OpenServiceMessageTask for "在线客服", build the started ServiceMessageActivity, and idle the main looper. These copies can drift apart, and every test has to carry the same imports. I want the chat to open one shared way in all of these tests, so that a change to the setup only has to be made once.

Right now TranslateFragmentTest has its own copy of the chat-opening sequence. So do SessionActionHandlerTest, RecommendProductHolderTest, InputBarTest and RobotCardsTest. Each one gets the Application from RuntimeEnvironment and initialises the session with a fresh SessionConfig. It then runs OpenServiceMessageTask with an empty Message2. It builds ServiceMessageActivity from shadowOf(app).getNextStartedActivity() through Robolectric.buildActivity(...).setup(), and idles the main looper. The copies match, which is the problem: any change to how a chat opens, such as another config value, has to be made five times.

The tests that need this all run against ServiceMessageActivity, so I'll put one static helper, openChat(), in ServiceMessageActivityTest, which sits in that activity's package. It returns the set-up activity. A shared base class is the other option, but the tests already extend nothing and differ in their teardown and state. A static call keeps them independent. Each test that needs state does its own setup first and then calls openChat(). For example, InputBarTest fills RequestQueue.quickEntries and SessionActionHandlerTest sets agentsOnDuty to 0. Order matters here, because the helper must not reset that state.

In TranslateFragmentTest the body becomes a single call to ServiceMessageActivityTest.openChat(). The imports it no longer uses go away: Application, Robolectric, RuntimeEnvironment, and the four app.message classes. shadowOf and Looper stay, because the test still idles the looper after opening the message detail. Its assertion is unchanged: the audio message's detail shows the transcription failure. After the refactor, every test should pass exactly as before, because the chat-opening steps are the same ones, just moved.